Sharing calls into ShareManager go through several differently named overloads across the app: share, shareWebpage, shareWebpageWithBitmap, shareLinkWithResId, shareLinkWithBitmap. Every caller should use the same clear pair, one for the drawable-resource image and one for the bitmap thumbnail, so call sites read consistently.

In this activity's share dialog callback, Weibo gets a call to ShareManager's share overload that takes a drawable id (R.drawable.iv_qr_code) and an empty description. Every other platform gets the app icon decoded into a Bitmap and a second share overload. Both calls are named share, so the two paths differ only by argument types and count. Other screens call the same two kinds of share under other names. The ShareManager API is being unified into shareImageResource for the resource-id case and shareWithBitmap for the bitmap case. So each caller has to move to those names, this one included.

Here only the method names change. The URL, the texts, the drawable, the decoded icon and the platform branching stay as they are. The arguments already match the order the renamed methods expect, which is URL, text, image, title, platform, with an extra empty string before the text in the resource-id call. The renamed listener callbacks, such as onShareSuccess, belong to other screens. I still need to check this class for any PlatformListener usage. A compile of the whole project is the real check that no old names remain. A test could confirm that Weibo goes to the resource-id path and every other platform goes to the bitmap path.